Code that needs the application context reaches the app singleton in two ways. Some callers use a short accessor named `a()`, and others use `getInstance()`. The same is true for the token (`b()`) and the login check (`isLogin()`). The short names say nothing about what they return, which makes the presenters hard to read and easy to misuse. The email password-reset presenter leans on `a()` throughout, and so do the register and quotes screens. Every caller should reach the singleton through one readable accessor, and nothing the user sees should change.

EmailPresenterImpl gets its context in several places, always through OneApplication.a().getApplicationContext(). It uses that context in four ways. It passes it to AppUtils.validateEmail in both sendCode and verifyAccount. It resolves the toast strings for an empty code, a code shorter than 5, an empty password and a password shorter than 8. It passes it to PreferenceHelper when it stores the "multiple" bean before opening the safety screen. It also reads the retry_after and send_code_age labels in initTimer. Elsewhere in the project, calls already go through OneApplication.getInstance(), for example getInstance().isLogin() in HomePresenter, MinePresenter and HomeFragment. So this file reaches the same object through an accessor whose name gives no hint of what it returns.

The cause is naming, not logic. a() sits next to getInstance(), and b() returns what QuptesPresenter puts under the "token" key. Why those short forms exist is unclear. A reader of the presenter has to look them up to know they mean "the application" and "the token." I want one spelling everywhere, so I am switching this file to getInstance().getApplicationContext(). I considered caching a Context field in the presenter and reading strings from that. That would change lifetimes and go beyond a rename. Keeping the call-site shape identical makes the edit mechanical and easy to review.

This only holds if getInstance() returns the same application object that a() did. I need to confirm that in OneApplication before touching callers, because a separate or lazily built instance could hand back a context that is not ready. I keep the order of the checks in verifyAccount as it is. An empty code is still reported before a short one, and nothing is requested until all checks pass. The timer length, the tick interval and the onFinish restore of the send label and button stay the same.

The rename has to happen across the project, or the old names linger. RegisterPresenterImpl, QuptesFragment and QuptesPresenter also move from a() to getInstance(). QuptesPresenter's token call becomes getToken(). The isLogin() checks in HomePresenter, MinePresenter and HomeFragment become isLoggedIn(). AppUtils.fromJson2 gives way to fromJson, which lets HomePresenter drop its explicit HomeBean cast. The accessors themselves in OneApplication and AppUtils must carry the new names. Whether a(), b(), isLogin() and fromJson2 can then go entirely depends on whether any other caller still uses them, and that still needs a search.

A test should pin down that behaviour is unchanged. In verifyAccount, a four-character code should produce the code_error toast and a seven-character password should produce pwd_lenght_error, each with no request sent. An invalid email should return early with no toast from this presenter. When the verify response has mobile equal to 1, the bean should be stored under "multiple" before openSafetyVerify runs. After onFinish, the send text should be the send_code_age string and the button should be enabled again.